On the About screen, the "Download the latest version" item does not download anything. Selecting it opens the upload status screen, because it fires the same command as the upload item. A user who wants the newest build of the app from the About screen ends up on an unrelated screen. Selecting the download item should instead open the same download link that the new-version dialog offers, so the phone's platform can fetch the latest jar. The upload and GPS items should keep working as they do now.

Right now getimageItemDownload gives the download image item getUploadCommand() as its default command. The comment beside it admits that activating the item therefore runs the uploadCommand branch of commandAction(Command, Item), which switches to UploadStatusScreen. The cause is simply that the command is shared. commandAction tells items apart only by command identity, so an item whose command is also uploadCommand can never behave differently from the upload item.

I could check the item argument inside the uploadCommand branch. But every other branch dispatches on the command alone, and giving the item its own command keeps that pattern. So I add a lazily created downloadCommand next to the others, using getDownloadCommand with label "Download", Command.OK, priority 1, and set it as the item's default command. Then I add an else-if branch for c == downloadCommand. That branch calls platformRequest on the MIDlet from ScreenFactory, with Constants.DOWNLOAD_SERVICE plus "MobileSE.jar". The new-version dialog in CheckVersionThread probably builds its link the same way, and I want both to point at the same place, so I should check that before I rely on it. That needs the Constants import. platformRequest can throw, for example ConnectionNotFoundException, so I wrap it in the same try/catch-and-log pattern the upload branch uses. A failure is only logged and the form stays put. platformRequest returns a boolean saying whether the MIDlet must exit first. I ignore it here, which is probably fine on most devices, but it is worth noting. The comparison is against the field, which is null until the getter runs. That is safe because the item gets its command through the getter before any event can arrive.

A test using the headless harness should open AboutScreen and fire the download item's default command. It should then check that the current screen is not UploadStatusScreen and that no exception escapes. Firing the upload item should still reach UploadStatusScreen.